The Word text cleanup can produce broken documents in two ways. First, when it strips blank paragraphs or redundant page-break paragraphs, it can empty a table cell completely. It can also leave the document body without a final paragraph before the section properties. Word requires both to end in a paragraph. Second, macro stripping can remove the wrong package relationships. Cleaned files should always open in Word, every cell should keep at least one paragraph, and only the VBA project link should be removed.

Right now the blank or extra-page paragraph removal only protects one case. That is a paragraph that is the last element of a `tc` and is not preceded by another `p`. The body gets no such protection. A trailing empty paragraph right before `sectPr`, or at the very end of the body, can be deleted even when the element before it is a table, and the body then ends badly. Inside cells it is worse. If a cell holds several blank paragraphs, each one that is followed by another paragraph gets removed. The last one survives only because its previous sibling is no longer a `p`. But a cell whose only paragraph sits before a nested table, or whose paragraphs are all blank, can still lose its last `p` depending on ordering.

I want two conditions. The first keeps a paragraph when its next element is null or `sectPr` and the previous element is not a paragraph. That covers both body and cell endings. The second keeps a paragraph when it is the only `p` child of its `tc`. Counting `p` children through `children(container)` on each iteration is fine, because the count drops as I remove paragraphs. So the last remaining one is kept no matter where it sits. I keep `isW` null-safe for `previous`, as the existing code already relies on that.

For macro removal, the current code matches relationship target URIs against `VBA_PART`. That catches anything whose target merely ends in vbaProject.bin or vbaData.xml. `vbaData.xml` is normally referenced from the vba part, not from the main document, so matching by the vbaProject relationship type is more precise. I'll use `getRelationshipsByType` and remove by id. I'm unsure whether iterating that collection while removing is safe. If it is a view rather than a copy, I should snapshot the ids first. `VBA_PART` still serves the part-deletion loop.

Tests should cover these cases: a cell with only blank paragraphs keeps exactly one, a body ending in a table followed by `sectPr` keeps its blank paragraph, and a .docm converts with only the vbaProject relationship gone.